The ImagineMe selfie-capture suspend lambda does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to a coroutine-suspension singleton type, CoroutineSingleton, rather than the standard Kotlin one. The class should build and use the standard Kotlin suspension marker, the same way the other suspend lambdas in the project do.

Right now the ImagineMeOnboardingViewModelOnSelfieCaptureClosure constructor stores viewModel, data and completion, and only then calls super(2, $completion). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move the super call to the top. The three field assignments stay exactly as they are.

The second problem is in invokeSuspend. It reads COROUTINE_SUSPENDED from X.CoroutineSingleton. The same switch is being made across many closures, in the metaai, lists, profile and mediastream packages, to kotlin.coroutines.intrinsics.CoroutineSingletons. That enum is what the Kotlin runtime compares against when a suspend function returns. If the marker comes from some other type, probably a real suspension would not be recognised. So I swap the import and the local variable's type here, rather than keeping a local alias, to stay consistent with the others.

Nothing else in this file should need to change. The remaining X.CoroutineSingleton references across the project still need checking. A test should check that a suspending path returns the standard COROUTINE_SUSPENDED and then resumes properly.